RedPacketLeaveDialog is out of step with the other dialogs. It imports the countdown listener and timer from a different package, and it overrides BaseDialog hooks under names the other dialogs are dropping. All dialogs should share one countdown package and one set of hook names.

RedPacketLeaveDialog pulls CountdownListener and CountdownTimer from app.util. The sibling dialogs that import them use other packages: timer.countdown.core, common.timer.countdown, countdown.dialog.dialog and common.time.countdown. Its BaseDialog overrides are also named differently from the others. It uses getExtraView and setupViews, while siblings use getSpareData, getHint, getTopBarView, initView and so on. The other dialogs are moving to countdown.timer.core, initViews, getHeaderView and getFooterView, so this dialog has to match. Otherwise its overrides will probably stop compiling once BaseDialog settles on one set of abstract hooks.

I rename getExtraView to getHeaderView, keeping the Nothing? = null body. I rename setupViews to initViews and leave its body alone, including the AdManager.showVideoAd call. This file has no getFooterView in the part I'm touching, so I still need to check whether it needs one. I also need to check whether it calls timer methods the new package renames, such as setCountdownListener becoming setListener. The test is simple: the dialog compiles against the unified BaseDialog and countdown package.